When the user leaves the test screen, the USB disconnect shows up as a USB error. The background serial reader is left running against a port that has just been closed. Leaving the screen should close the port cleanly, stop the reader, and raise no error.

Right now, connect() creates a SerialInputOutputManager with ioListener and starts it, but it keeps no reference to it. disconnect() checks isUsbConnected, closes mPort, and clears the flag. The reader thread is still blocked on a read when the port goes away. It then fails, and its onRunError callback passes the exception to listener?.onUsbError. The view model probably turns that into errorTriggered. I can't stop a manager I never stored, so I'll hold it in a lateinit field and call stop() on it before mPort.close().

The isUsbConnected guard is what keeps the lateinit access safe. The flag is presumably only set after a successful connect, and that assignment still needs a look. stop() may only signal the thread and not wait for it, so there could be a short race if a read is in flight. The test should find the thread named "SerialInputOutputManager" that connect creates. After the screen is destroyed, that thread must exit within a timeout, and errorTriggered must stay null.